The job-list callback for the company home page no longer matches its activity. It still calls `jobListView`, `page`, `fillCompanyInfo()` and `showEmpty()`/`showList()`. The activity now holds a `PullToRefreshView` called `refreshView`, tracks paging in `pageIndex`, and fills its header through `showCompanyInfo()`. The callback needs to work against these again. Paging, the page-1 company header, and the stopped pull indicators should behave as they do now. When there are no jobs, pull-to-load-more should be switched off.

Right now `CompanyJobListCallback` stops both list indicators, dismisses the loading dialog and, on code 1, handles the result. On page 1 it stores and caches the company info and fills the header. It replaces the jobs on page 1 and appends them on later pages, advancing the page only when jobs arrive. Then it switches between an empty state and a list state based on the accumulated `jobs`. All of this goes through members that `CompanyHomeActivity` no longer has. The activity uses `refreshView` with `finishHeaderRefresh()`, `finishFooterRefresh()` and `setNoLoadMore(...)`, counts pages in `pageIndex`, and exposes `showCompanyInfo()`.

I keep the logic as it is and re-point every reference. Stopping the indicators becomes `finishHeaderRefresh()` and `finishFooterRefresh()`, called before the code is checked as today, so a failure never leaves a spinner running. The page checks and the increment use `pageIndex`. The header fill calls `showCompanyInfo()`. The refresh view has no separate empty view, so the empty branch turns into `setNoLoadMore(true)` and the non-empty branch into `setNoLoadMore(false)`. The activity already does the same thing when it restores cached jobs, so this matches it.

I also have to check that `pageIndex` and `showCompanyInfo()` can be reached from this package-level callback. `NameListLoadCallback` already uses the same indicator names. A test should pin down a few things. Page 1 clears the list and later pages append. An empty reply does not advance `pageIndex`. Load-more is disabled only when the accumulated list is empty. Both indicators are finished even when the code is not 1.